The max-value input filter works out the resulting number wrongly when the user types over a selection or inserts in the middle of the text. It only ever glues the typed text onto the front or back of the whole field. Replacing selected digits should check only the text that would actually result, so a valid entry such as replacing "40" with "5" is accepted.

Today the filter guesses where the edit lands by comparing dstart with start. If dstart is greater, it appends source to the whole of dest. Otherwise it prepends source to the whole of dest. That ignores dend and the source's start..end range. A replacement over a selection is scored as if the old digits were still there. Typing "5" over a selected "40" is scored as "540" rather than 5, and if that guess exceeds max the keystroke is dropped. An insertion in the middle is also scored wrongly.

I want to build the real resulting text: dest up to dstart, then source from start to end, then dest from dend onward. I then parse that and compare it against max as before. This covers append, prepend, middle insertion and replacement with one expression, instead of adding more branches.

Deletions give an empty source. Clearing the whole field would then produce an empty string, so the parse and any exception handling around it still need a look.

A test should replace both digits of "40" with "5" and expect "5".